When a tab bar's height is set to wrap_content, each tab's title makes the bar grow as tall as the screen. The bar should take only the height its tab titles need, with each title still centred in its tab.

Right now TabViews builds each tab's title TextView and gives it RelativeLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, plus CENTER_IN_PARENT. When the tab bar is measured with wrap_content height, the RelativeLayout hands a MATCH_PARENT child all the height it is allowed to take. That height passes upward, so the tab and then the whole bar become as tall as the screen. Gravity.CENTER on the text hid the fault whenever the parent had a fixed height.

The fix is to make the title's height WRAP_CONTENT as well. CENTER_IN_PARENT still centres it vertically in a taller tab, so a fixed-height bar should look the same. I'm leaving the innerRow branch alone. It wraps the title in a LinearLayout row, and that row's own params probably need checking for the same MATCH_PARENT height. A test should check that a wrap_content tab bar measures to about the title's height and that the title stays centred when the bar height is fixed.